In ForgetPasswordActivity, the response handlers for resetting the password and for requesting the verification code store the server's "success" result in a local boolean named only `b`. The name says nothing, which makes the handlers harder to read and review. The variable should carry a descriptive name. Behaviour must stay exactly the same.

Both `onResponse` callbacks in this activity do the same thing. They read `response.optString("success")`, pass it through `Boolean.valueOf`, and branch on the result. The password-reset handler shows "忘记密码修改成功" and finishes the activity. The code-request handler shows a toast and sends `WHAT_DAOJISHI` to start the countdown. In both, the flag is called `b`, so a reader has to scan back to learn what is being tested. I'm renaming it to `success` to match the JSON key it comes from. The same cleanup is going into ArenaActivity and PmineActivity at the same time, so the callbacks will read alike.

This is a pure rename. The parsing stays as it is: only the string "true", case ignored, counts as success, and a missing field gives "" and counts as failure. The log calls and both branches stay untouched too. I checked that no other `success` is in scope in these anonymous callbacks that the new name could shadow. No test is needed beyond confirming the build still compiles.